MediaItemFactory does not build. When the media item list is assembled, the step that finalizes the loaded items is called through a method that the future chain does not offer. The custom action icons (play, shuffle, delete) set their icon type and then mark its presence on a field name that Icon probably does not have. Until both are fixed, the browsable media tree cannot be compiled, and icon types could be lost when the protos are serialized. The file should compile, hand back finalized item lists, and build action icons whose type is recorded.

Today the method that builds the item list wraps allItems in a FluentFuture, runs ItemsWithFunction through transformAsync on the background executor, and then calls g(new ItemsFinalizer(), directExecutor()). FluentFuture has no method called g, so this cannot compile. Separately, in every place that builds an Icon for a CustomAction (the play, shuffle and delete icons, including the nested copies further down), the code writes iconType and then does icon.bitField |= 1. The proto classes in this project use bitField0 for their first presence word, as RequestParams does, so the Icon field is probably bitField0 as well. I still need to confirm that in Icon itself.

For the chain I choose transform, not transformAsync. ItemsFinalizer probably returns a finished value rather than another future, and transform is the call that applies such a function. If it turns out to return a ListenableFuture, I will need transformAsync instead, so I will check its signature before settling on this. Keeping directExecutor() is reasonable because finalizing is light work that runs after the heavy transformAsync step on the background executor. For the icons, the fix is only the field name. The bit value stays 1, so iconType is still flagged as present. If that bit landed in the wrong word, a lite message could treat iconType as unset and drop it when serializing.

Nothing else in this file needs to change, but other Icon builders elsewhere may use the same wrong field name and are worth a search. Beyond a clean compile, a test should check two things. First, the future from the item-list method resolves to the finalized list, with failures propagating. Second, a built play, shuffle or delete action survives a serialize and parse round trip with its icon type intact.